The Mine screen's generated click handlers reach past `MineFragment.ProxyClick` to get the fragment. They read the handler's outer-instance field `this$0` directly, and for the help item they call a static `MineFragment.startPermissionFlow`. That ties the layout code to how the inner class is built internally, and it breaks as `MineFragment` is reworked. Each menu item should do exactly what it does now, but only through what `ProxyClick` offers publicly. For the help item, that means its existing QR-scan entry point.

Today the click callback dispatches on a source id. Sources 1, 3, 4, 5 and 6 call `UserRepository.navigate` with the fragment's `navController()`, destination ids 2131230812, 2131230811, 2131230809, 2131230815 and 2131230805, null args, 0L and flag 6. Each gets its controller by reading `clickHandler.this$0`, the odd outer-reference name on the inner class. Source 2, the help item, calls `MineFragment.startPermissionFlow(clickHandler.this$0)`. Both forms depend on private details of `MineFragment` and not on the handler's own API, so any reshaping of the fragment breaks this file.

The fix belongs on the `ProxyClick` side. I'm adding `getFragment()`, which returns `this@MineFragment`, and routing the five navigation cases through it. Everything else in those calls stays as it is: the ids, the null args, 0L and 6. For source 2 I'll call `clickHandler.scanQrCode()`. That method already exists on `ProxyClick` and starts with `initPermission()`, so the permission check stays in the fragment instead of being triggered through a static hook. I'm not putting a separate forwarding method on `ProxyClick` for every destination, because a single accessor keeps the layout-side change small. `PersonalDataFragment.ProxyClick` gets the same accessor so the two handlers look alike.

The `clickHandler != null` guard in every case stays, so clicks that arrive before the handler is bound still do nothing. Whether `startPermissionFlow` has any other callers still needs a look before it goes away. A test should check that each source reaches its matching destination id, and that source 2 goes through `scanQrCode` and never navigates.